The list fragments hold leftover code that misleads anyone reading them. Where the code computes the height of the end footer, the running sum of row heights is called `topMargin` and the list's measured height is called `bottom`. That makes the "fill the remaining space, at least 120 px" rule hard to follow. Every footer inflation also carries a pointless `(View)` cast. Related fragments and adapters have similar problems, such as a method called `countPageVisit` that actually loads data. I want names that say what the values and methods are, and no change in behaviour.

In LoanListFragment, the end-of-list branch posts a Runnable. That Runnable walks the children the layout manager currently has attached and adds up each child's measured height plus its top margin. It also reads the RecyclerView's measured height. If the difference is greater than 120, it gives the `encrypt_footer_item` footer exactly that difference as its height, and otherwise it gives it 120. The logic is fine. The trouble is the names: the accumulator is called `topMargin` even though it mostly holds row heights, and the list height is called `bottom`. A reader sees `bottom - topMargin` and has to reverse-engineer what it means. The comment above it already speaks of "space left under the rows", so the names should say the same thing.

I'll rename the accumulator to `rowsHeight` and the measured height to `listHeight`. Then the condition and the footer height both read as `listHeight - rowsHeight`, which matches the comment's example: a 1000 px list with 700 px of rows gives a 300 px footer. I thought about pulling the expression into a local variable such as `remaining`. That would still be a small structural edit inside code I only mean to rename, and LoanRecordFragment has the same block. Keeping the two fragments parallel and the change purely lexical makes review easier. The 120 threshold and the comparison stay exactly as they are, including the boundary: a gap of exactly 120 still falls into the else branch and gets 120.

The `(View)` casts on `LayoutInflater.from(context).inflate(...)` do nothing, because `inflate` already returns a View. In this file they appear in the two no-data footer branches, the posted end-footer branch, and the branch after `setLoadMoreEnabled(false)`. Dropping them changes no types and no behaviour. The `(ViewGroup.MarginLayoutParams)` cast on each child's layout params does matter, so it stays.

The same cleanup belongs in the sibling classes so the codebase stays consistent. LoanRecordFragment has the identical footer-height block, and its `countPageVisit` really posts the refresh, so it becomes `startRefreshing`. In MessageListFragment, `countPageVisit` fetches a page of messages and its callback parameter is misleadingly named `loan`, so those become `loadMessages` and `messages`. RecommendAdapter's `bindCommentItem` and `createCommentViewHolder` become `bindItem` and `createItemViewHolder`. The method renames are the risky part. Any caller elsewhere, such as a parent activity or a pager that triggers a reload by calling `countPageVisit`, would stop compiling. Before I finish I need to search the project for every reference to the old names, and for any XML or reflective use.

A rename can go wrong in a few places. Every reference inside the Runnable has to change, including both the condition and the layout-params height, so that no stale `bottom` or `topMargin` is left to capture some other variable. The child loop still runs only when `getChildCount()` is greater than 0, so an empty list still gives the footer the full list height whenever that height is above 120.

No logic changes, so a compile plus the existing behaviour is the main check. A useful test would still pin down the footer height rule for an end-of-list page: with rows summing to less than the list height by more than 120, the footer height equals the gap; otherwise it is 120. It should also confirm that a refresh that returns an empty list shows exactly one no-data footer.